The class carrying control surface state into sections has an unreadable name, eBj. Code that connects sections to documents and channels is hard to follow because of it. The type needs a descriptive name that matches its documented role, with no change in behaviour.

Today the state object that a ControlSurfaceInstance creates and passes to its sections is typed as eBj. Its doc comment already calls it "the state a control surface instance hands to its sections when they connect". The parameter names already call it controlSurfaceState: in IUp.connectToDocument, in ChannelBankSection's connectToDocument and connectToChannels, and in ChannelSection.connectToChannelObject. The type name is the only part that hides this. Renaming the class to ControlSurfaceState lines the type up with both the comment and the parameters. I don't want a wrapper or an alias, because the class has no members and a second name would only add noise.

The rename has to reach every reference together. That means the class declaration, the mState field and its initializer in ControlSurfaceInstance, the IUp base method, and the overrides and imports in ChannelBankSection and ChannelSection. If an override keeps the old type, it fails to compile because eBj no longer exists, so I need to check that all overrides still match. Other subclasses or callers of eBj probably exist and still need a look. No test asserts behaviour here; compiling cleanly is the check.